In the trip stations list adapter, the local variable that holds the station time view is named as if it held a trip start time, but it shows each station's own time. Rename it so the code reads correctly and does not mislead anyone editing the row binding.

When it builds each row, the adapter inflates the stations list item and looks up the view with id station_time. It then fills that view from temp.getStationTime(). The local variable for this view is called startTime. That name suggests the trip's departure time, not the time at a given station. Beside stationCity and stationAdrres it breaks the station-prefixed pattern. I am renaming it to stationTime so it matches both the view id and the getter.

This is a pure rename inside getView. Runtime behaviour does not change: the same view is found and the same text is set. I will leave stationAdrres and the remaks_icon id alone. Those spellings are odd, but changing them would widen the scope, and remaks_icon may also mean touching layout resources. A compile is enough to confirm it. No new test is needed, though any existing row-binding test should still show the station time in the station_time view.